Tapping the clear icon at the right edge of the proposal category search field does not reliably clear the search. Whether a tap counts depends on where the field sits on screen rather than where the icon is. Taps on the icon should always clear the search and reload the full list.

The touch listener on mSearchEditText decides whether an ACTION_UP lands on the right compound drawable. Today it compares event.getRawX(), which is a screen coordinate, with mSearchEditText.getRight(), which is the view's right edge inside its parent. These are in different coordinate spaces. They only agree when the parent starts at the screen's left edge with no offset. When the field is inset, the threshold shifts and taps on the icon can be missed, or taps elsewhere can clear the text.

I plan to use view-local coordinates on both sides instead: event.getX() against mSearchEditText.getWidth() minus twice the drawable's bounds width. That keeps the same generous hit zone and makes it independent of layout position. The comment says this mirrors the search field's tap test, so that other listener probably has the same mix of coordinates and needs a look. A test should tap near the icon with the field offset from the screen edge and check that the text, the focus and serachword are all cleared.